The custom line-height text view crashes whenever it is placed inside anything other than a LinearLayout, because measuring its height casts the parent to LinearLayout. The padding it reads that way is never used. The view should work under any parent.

The view also breaks text into lines twice: once to draw and once to count lines for the height. These are separate copies of the same logic, so they can drift apart. If they did, the view would get the wrong height and clip or pad its text. Height and drawing must always agree on the number of lines.

Today getMaxLineHeight starts by casting getParent() to LinearLayout and reading its left and right padding into two locals. Neither value is used after that. The cast is a pure liability: the height formula only needs mChangeLineWidth, the line count, the text size, and the font descent. Any other parent type throws a ClassCastException during layout. I can simply drop those two reads, and with them the LinearLayout import. The doc comment's claim that "the parent must be a LinearLayout" goes too.

The line count comes from countDrawnLines, which is a second, compact version of the per-character breaking that onDraw does inline. onDraw builds actual strings. On a newline it closes the current line and starts the next one holding the newline character itself. When a character doesn't fit in the remaining width (mChangeLineWidth - lineWidth < character width), it closes the line and starts a new one with that character. It flushes the pending line on the last character. countDrawnLines tries to mirror this with counters and a final "+1 unless empty". As far as I can trace, the two agree today, including for a trailing newline and a first character wider than the line. But that agreement depends on keeping two different formulations in sync by hand. The doc comment already says the count "follows the breaks made in onDraw", so the intent is clearly one rule.

Rather than tighten countDrawnLines further, I'll lift onDraw's loop into one private method that takes the content and returns the list of line strings. onDraw will draw that list, and getMaxLineHeight will use its size. The alternative of keeping a counter and adding tests that compare it with onDraw would still leave two implementations to maintain. Returning the list costs a few small strings during measurement, which is negligible for a text view. The loop body moves over unchanged: it keeps the per-character measureText(char[], start, count) call, the newline-carries-into-next-line behaviour, the overflow handling that can emit an empty first line, and the last-character flush. That way drawing behaviour does not change at all.

Edge cases to keep in mind. Empty text yields an empty list, and getMaxLineHeight still maps 0 to one line, as the existing formula does. mChangeLineWidth is still defaulted to the display width in getMaxLineHeight before breaking, so the measured path uses a real width. onDraw reads the same field, so whatever width it saw before, it still sees now. The extracted method reads getPaint(), and in onDraw the paint colour is set just before breaking, which doesn't affect widths. Characters are still measured one char at a time, so surrogate pairs behave exactly as they did before. I'm not changing that here.

Nothing outside this class should need to change, because both methods involved are private. It is probably still worth a look at whether any layout XML or caller wraps this view in a LinearLayout only to satisfy the old cast. That wrapping can stay, but it is no longer required.

A test should place the view inside a non-LinearLayout parent, such as a FrameLayout, and confirm that measuring no longer throws. It should also pin down that the height equals lines * (textSize + 20) - 20 + descent, where lines is the number of lines onDraw renders. The inputs should cover empty text, a single short line, text that wraps at mChangeLineWidth, embedded newlines, a trailing newline, and a first character wider than the line width.